When a new account finishes signing in and the chat home opens, the app should ask for permission to read the device's contacts once the server answers with the account's profile. That way the Contacts tab can be filled. The chat profile test should confirm this request is made.

The sign-in test in ChatProfileTest stops checking too early. It confirms that ChatService is connected and authenticated, that the chat home's loader is gone, and that the tabs read Chats, Calls and Contacts, and then it settles the screens. Nothing checks what happens after the server replies about the new account's profile. In that step the chat home is supposed to request READ_CONTACTS. If that request broke, no test would notice, and the Contacts tab would probably stay empty.

The reply comes from services running in the background, so one check right after the tabs appear could run before the answer arrives. I'll poll with waitUntil, call services.run() on each pass, and read shadowOf(chatHome).lastRequestedPermission until its requestedPermissions include READ_CONTACTS. I'll do this before settle(homeScreen) and settle(chatHomeScreen), so the permission prompt exists before the screens are torn down. I check that READ_CONTACTS is among the requested permissions rather than requiring the request to be exactly that one, because the app may ask for other permissions in the same request.